When a dialog's layout lacks a required view, or a view has the wrong type, the error names the field and click method with unclear short labels. Examples are "field 'fbwve' and method 'fbg44'" for the subtitle in ThreeButtonDialog, or 'fas7z' for the root layout. Those labels match nothing in the dialog class, so anyone debugging a broken layout cannot tell which binding failed. The binding descriptions in ThreeButtonDialog and the sibling dialogs should name the real fields (subtitleText, bodyText, cancelButton, rootLayout…) and the real handlers (onPrimaryClick, onSecondaryClick, onCancelClick). Nothing else about the binding should change.

ThreeButtonDialog_ViewBinding binds six views. titleText, noticeText and rootLayout use findRequiredViewAsType. subtitleText, bodyText and cancelButton use findRequiredView plus castView, each with a debounced listener that calls onPrimaryClick, onSecondaryClick or onCancelClick. Every call passes a description string, and Utils probably puts it into the exception it throws when the id is missing or the cast fails. Today those strings hold labels like 'fcbvo', 'fcb6g', 'fbwve', 'fbg44', 'fcq0v', 'fcwqw' and 'fas7z'. None of them match the Java fields or methods beside them, so the diagnostic points nowhere.

My fix is to rewrite only the description strings so each one names the field it assigns and, where a listener exists, the method that listener calls. The mapping is read straight off the same statement: the assignment target gives the field, and the onClick body gives the method. I considered a project-wide find-and-replace of each label, but the code itself rules that out. The same label means different things in different dialogs. 'fcq0v' on R.id.dCWK is cancelButton here, linkText in InfoDialog and cancelLink in ChoiceDialog. 'fb2fh' is onSecondaryClick here but onSecondClick in ChoiceDialog. And onCancelClick appears under 'fcwqw', 'fbul8' and 'fcni4' across files. So each file has to be done by hand against its own assignments and listeners.

Nothing functional should move. The ids (dDtc, dHRv, daWC, deUV, dCWK, dHsR), the cast types (TextView, RelativeLayout), the listener wiring and the order all stay as they are. That includes rootLayout being bound last, so a missing earlier id still throws before it and leaves the earlier fields set. The comments explaining that subtitleText acts as the primary button and bodyText as the secondary one remain accurate. The same treatment is needed in InfoDialog, ChoiceDialog, CountDialog and ChoiceDialog2, plus the other binding classes. In CountDialog the confirm lookup has only a method part, which becomes onConfirmClick. InfoDialog's toggleImage cast to IconImageView also gets its real name.

A test should inflate or fake a source view that lacks one required id, for example daWC. It should assert that the thrown message mentions subtitleText and onPrimaryClick and does not mention the old labels. A second case should give dHsR a view of the wrong type and check that the message names rootLayout. A last check should confirm that clicks on each bound view still reach the same handler as before.